The confirmation dialogs for voiding a loan and reversing a payment use a bare "Anular" or "Revertir" on the confirm button. That does not say what is being confirmed and probably clashes with the button that opens the dialog. The confirm button should name its action.

In TarjetaPrestamo, the ConfirmarConClave dialog for voiding a loan passes boton = "Anular". In HojaPagos, the dialog for reversing a payment passes boton = "Revertir". The titles already ask "¿Anular el préstamo?" and "¿Revertir el pago …?". Even so, the confirm button's single word probably matches the label of the control that opens the dialog. With both on screen, a user and a Compose test looking nodes up by text can't tell them apart. The new Robolectric screen tests probably look controls up that way.

I'll make the labels "Anular préstamo" and "Revertir pago". That is clearer and unique, and it means I don't have to rename the opening buttons or add test tags. The callbacks, the motivo flow and the devuelto checkbox stay as they are. A test should open each dialog, click the confirm button by its new text, and check that the loan is voided or the payment is reversed.